Every paper transformer that reads a DAO value has to cast the result to String at each lookup, even though these lookups return text. The casts add noise across many transformers. Call sites should get a String back without a manual cast, and behavior must stay unchanged.

In PaymentCalendarsTransformer, setTransformedFieldValue reads the product from ConfirmationState and casts it with (String). It then picks a CashFlowCorpus PaymentCalendars value, either keyed by referenceService.getEquitySwapBondCorpus() for the five equity-style products or by the default entry, and casts that too. The same cast pattern repeats in the sibling calendar, date and operations transformers. The lookup probably returns something loosely typed, so each caller has to narrow it. I am making the lookup's return type follow the assignment target, which is probably a type parameter on getDAOValueByKey in the shared base. That way each call site can simply drop its cast. The other option, a separate String-returning helper, would mean renaming every caller.

Every affected use here is a plain assignment to a String variable, so inference resolves to String. If a stored value is not a String, the failure still surfaces at that assignment, as it did with the explicit cast. The constant-first equals on product still lets a null product fall to the default branch. I still need to check any remaining call sites that pass the result straight into a method argument, where inference may not pick String. A test should confirm that both the equity and non-equity branches produce the same masks as before.